The comments above the tests in HomeTest start with "Job 1+2:", "Job 3:" or "Job 4:". These labels mean nothing to someone reading the test file. They look like they point to some outside list of work, and nobody reading the tests has that list. Please remove these labels so that each comment only describes what its test checks. Then the comments stay clear on their own, and they stay correct if the work that produced them is later reorganised. The tests' behaviour and names should not change.

Each test in HomeTest has a one-line comment above it that describes the behaviour under test. Examples are the four tabs and switching, double back within two seconds, the stop-all prompt while audio plays, the start-up account tasks, push seeding happening only once, and the file_name extra. Each of these comments begins with a "Job N:" prefix. The numbers group the tests: tabs and search are "1+2", back handling is "3", and start-up work is "4". Nothing in the test code refers to those numbers. They only make sense to whoever drew up the original breakdown of work, so to a later reader they are noise, and they could mislead if that breakdown changes.

The fix is to drop the prefix from each comment and capitalise the first word of what is left. The wording that describes the behaviour stays exactly as it is, since it already states the checked behaviour precisely, including the "都关了" button text and the "nonsupport" case. I could instead turn the numbers into short section headings, but the test method names and comments already make the grouping clear. Headings would just add another thing to keep in sync.

This change touches comments only. The annotations, method bodies and assertions all stay the same, so the tests should behave identically and no new test is needed. Other test files in the project probably use the same "Job N:" style. Those are worth a look and the same cleanup so the labelling stays consistent, but that does not affect this file. To check the change, I only need to confirm the file still compiles and the suite passes unchanged.